When a quiz session in the slide screen reaches its end (the "next up" view appears), nothing happens. The server's quiz session is never completed, so the user's score is never recorded, and the app never emits the card-completed analytics event. The quiz feedback chart stays empty and analytics undercount finished cards. The wanted behaviour: when a card's session ends, the server's session for that card is completed, and the card's end is reported exactly once per card. This holds for quiz cards and probably for flashcard and solution cards too.

In SlideStateViewModel there is already a pipeline on `state` that looks meant for this. It maps every state through `mapLatest { it }`, applies `distinctUntilChanged`, `filterNotNull`, and then an empty `onEach`. So nothing fires at a card's end. Even if it did, it would fire on every state change, not once per card.

I'll make the mapping yield the card's identifiers only while `showNextUp` is true, and null otherwise. With `distinctUntilChanged` and `filterNotNull`, that produces one emission per card end, not one per frame of state. In `onEach` I call `userProgressRepository.completeCardSession`, passing the identifiers with the current `sessionId` and the card type from `cardColor` (UNKNOWN when that is missing), and I log failures with Timber. After that I call `emitProgressEventUseCase?.recordCardSession` with the clock's time, which should emit the card-completed event. If there is no sessionId, the server call is skipped and the card's end is still recorded. I reuse the existing chain rather than adding a separate collector, so the once-per-card logic sits in one place.

The test needs a way to read back what the server stored. I'll add `quizScores()` to HttpUser, which reads `latestScorePercent` from the quizFeedbackChart query. The test then answers two questions, one right and one wrong, waiting after each answer for its QuestionCompletedEvent before advancing. It checks that exactly one CardCompletedEvent is sent, carrying this card's cardUrn, and that the server's score list is exactly [50].